Skin previews should show how a skin looks on each main screen of the app: the map, the Me screen and the atlas. Each preview should be labelled with that screen's tab name, using the same translated tab-name strings the app's tabs already show. Today there is no shared list of these screens, so the skin preview cannot be shown per screen.

This file already holds shared constants for skin miniatures. SCREEN_W and SCREEN_H give the design size of the screens drawn in a SkinMiniature. PREVIEW_FINDS places the sample finds on the PreviewMap. Nothing yet names the screens a skin is shown on. I want a single list, SKIN_SHOTS. Each entry pairs a short stable key ("mapa", "ja", "atlas") with the StringResource for the tab label. The labels are Res.string.tab_map, tab_me and tab_atlas, which I import from pl.obrevan.ui.res, along with StringResource from org.jetbrains.compose.resources.

I reuse the existing tab strings instead of adding new preview-specific ones. That way the labels match the bottom tabs and follow translations. The keys are plain strings, probably used for test tags or file names, so they should stay fixed and not be localized. The order map, Me, atlas is the order of display. Whatever renders the previews still needs checking to confirm it iterates this list. A test could assert three entries in this order, each with a distinct key.